The navigation drawer activity carries leftover clutter that makes it harder to read and maintain. The exit-menu visibility is set through throwaway local variables. The share intent adds a raw numeric flag with a comment explaining which constant it means. Two places call `adManager.getClass()` and discard the result. None of this changes behaviour, but it hides intent and invites mistakes. I want this cleaned up so the code says what it means directly, with the menu, share, exit-dialog and native-ad behaviour left exactly as it is now.

In `onCreateOptionsMenu`, the activity copies `R.id.menu_exit` into `idx` and `AppConfig.exitMenuVisible` into `isEnabled`, then uses both once. I can collapse that into a single `menu.findItem(R.id.menu_exit).setVisible(AppConfig.exitMenuVisible)` call. The share case passes 524288 to `addFlags`, and a comment explains that this is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` (0x80000). Writing the named constant says the same thing and makes the comment unnecessary. The value stays the same, so the chooser launch behaves the same. It is still worth checking that the constant resolves at the project's compile SDK.

The two `adManager.getClass()` calls do nothing useful. One sits at the top of the default branch of the exit-dialog switch and the other in the `AppConfig.maxAdsEnabled` block. Their only possible side effect is a NullPointerException if `adManager` were null. In the ads block, the next line reads `adManager.context` anyway, so that failure would still happen. In the default branch, the random layout choice comes straight after, and whether anything later in that branch touches `adManager` needs a look. I'm treating the call as dead code rather than a deliberate guard.

Other files are getting the same kind of tidy-up: unused locals, discarded calls and renames. So I'm keeping this file's change to that scope as well. No logic moves. For testing, I'd check three things. First, the exit item shows or hides according to `AppConfig.exitMenuVisible`. Second, the share intent still carries the new-document flag with the same extra text. Third, both exit-dialog paths still inflate and show with ads on and off.